A single horizontal swipe on this layout currently triggers the swipe callback over and over, once for every move event after the swipe limits are met. Anything listening, such as navigation or a dismiss action, then runs several times for one gesture. One finger gesture should produce exactly one swipe notification.

Right now the ACTION_MOVE branch recomputes distanceX, distanceY and the vertical velocity on every move. It calls swipeListener.onSwipe() whenever distanceX is greater than minSwipeDistance, distanceY stays strictly inside plus or minus maxVerticalOffset, and velocity is below maxVelocity. Nothing records that the callback already ran, so every later move that still meets the limits fires it again. The comment above that check even says so.

I'll keep a per-gesture boolean that ACTION_DOWN clears. The move check will require it to be unset, and I'll set it just before calling onSwipe. That way the callback fires on the first qualifying move and never again until the next DOWN. I prefer this to firing on ACTION_UP because it keeps the current feel of triggering during the drag and leaves the thresholds as they are.

Edge cases: a gesture that qualifies, drifts out of the limits and comes back still fires only once. If the first qualifying move happens while swipeListener is null, the flag stays unset, because the null check is part of the same condition.

A test should send one DOWN followed by several qualifying MOVEs and assert onSwipe runs exactly once. A second DOWN and MOVE sequence should fire again.